The live-room gacha screens and related dialogs use two parallel sets of helpers for the same jobs. Network callbacks subclass ApiCallback2 while other code uses ApiCallback. Screen size comes from ScreenUtil even though DensityUtils, already imported alongside it, handles sizing, and some logging goes through Logger3 instead of Logger. Having duplicate, confusingly numbered helpers makes the code harder to follow and keeps redundant classes alive. Callers such as GashaponLuckResultDialog should use the single canonical callback and sizing helpers, with unchanged behaviour.

In GashaponLuckResultDialog, the sendPrize request subscribes with an anonymous ApiCallback2<SendPrizeResult> whose onSuccess checks its result. The prize adapter's item width is computed as (ScreenUtil.getScreenWidth() - DensityUtils.dp2px(3) * 2) / 6, so six items fit across the screen. The class already imports DensityUtils for dp2px. ScreenUtil is imported only for that one width call. The need is consolidation. ApiCallback2 and ApiCallback, and ScreenUtil and the sizing helpers, are duplicates. Callers are split between them for no visible reason.

I point the dialog at ApiCallback and DensityUtils.getScreenWidth(), then drop the ScreenUtil import. I prefer this to keeping ScreenUtil as a thin forwarder, because the goal is for the extra classes to have no callers. The same edit applies to GachaMachineFragment, FullFireTaskDialog, GameCurrencyExchangeDialog and TopicDetailActivity. GachaMachineFragment and TopicDetailActivity also swap Logger3.log for Logger.log. FullFireTaskDialog switches its height calculation to DensityUtils.getScreenHeight(). Further callers elsewhere in the project probably need the same treatment, and I will search for any remaining references before removing anything.

The main risk is semantic drift. ApiCallback must expose the same onSuccess and onFailed(ApiException) overrides with identical error handling. DensityUtils.getScreenWidth() and getScreenHeight() must return the same pixel values ScreenUtil did, including how they handle the navigation bar and orientation. Otherwise the six-column width or the 70% dialog height shifts. I still need to confirm both before relying on them. A test should pin that the computed item width on a known display is unchanged. It should also check that a successful sendPrize still reaches onSuccess.